The app-home to-do counts for supplier users come out wrong when the user holds the view permission in every organisation. Today these counts, such as unconfirmed orders and orders awaiting shipment, always restrict the query to the list of permitted org ids. For a user with all-org permission, that org-id restriction should not be applied at all. The counts should then cover every org the bill-of-biz person filter already allows. A user with no permission result should still get a zero count. This matters because the home badges should agree with the list pages users open from them.

Right now getHasViewPermOrgIds asks PermissionServiceHelper.getAllPermOrgs for permission item "47150e89000000ac" and takes getHasPermOrgs() from the result. If the result is null, it returns an empty list. Both to-do count builders then always add an "org.id in hasViewPermOrgIds" filter. One builder filters on cfmstatus UNCONFIRM and audited billstatus, the other on logstatus "A". The method treats the all-org case like any other: it ignores hasAllOrgPerm() and relies on the org list alone. I suspect that list does not reliably stand for "everything" when the all-org flag is set, so those users get undercounted or zero badges. The related mobile list plugin and the sourcing query helper have the same gap and get the same treatment, so all three places agree.

I'll keep the three-way meaning in one return value. Null means all orgs, so no org filter. An empty list means no permission result, so the in-filter matches nothing. A non-empty list means filter on those ids. The other choice is to fill in the full org list for all-org users, but that means a needless lookup and a potentially huge IN clause. Leaving the filter off is simpler and matches what the mobile plugin does by returning early. Because null now carries meaning, both call sites have to guard the filter add with a null check. I'll update the comment in getHasViewPermOrgIds so the empty case and the null case stay clearly apart.

While I'm here I'll tidy getBillCount. It queries a DataSet, calls distinct(), and counts, but it never closes either DataSet. I'll wrap both the raw query result and the distinct result in try-with-resources. The count is taken inside the block before they close, so the id,billno distinct behaviour stays the same.

Edge cases: a null HasPermOrgResult must still give an empty list, not null. If it gave null, a user with no permission would suddenly see everything. An all-org result must skip the filter even if getHasPermOrgs() also returns data. Tests should pin all three cases. An all-org user gets counts with no org.id condition. A user with specific orgs gets counts limited to those orgs. A user whose permission result is null gets zero. A further check should confirm the count still de-duplicates bills joined through entry rows.